CrashReportingTree and the logging across the app talk to Timber and Firebase Crashlytics only through opaque names such as q00.a_2.b_2, a method f, and mi.f_2.a().a.d. Nobody can tell what any of it does. Make the reporting tree and its callers use the real, readable logging and crash-reporting APIs, keeping the same behaviour: warnings and above get reported with priority, tag and message attached.

Today CrashReportingTree extends q00.a_2.b_2 and overrides f(priority, tag, message, t: Exception?). Verbose, debug and info return early. For the rest it calls mi.f_2.a().a.d(...) to attach "priority", an optional "tag" and "message". Then it calls mi.f_2.a().b(...) with either the given throwable or a new Exception built from the message. From the matching init code in SegmentAnalyticsTracker, mi.f_2.a() is where the Crashlytics instance comes from, so it is probably FirebaseCrashlytics.getInstance(). The base class is probably Timber.Tree. I want the class to extend Timber.Tree and override log(priority, tag, message, t: Throwable?). The parameter type matters: with the base's signature it has to be Throwable, or the override won't match. The key writes become setCustomKey and the reports become recordException.

I am keeping the logic exactly as it is: the same priority filter, the null-tag guard, and the message wrapped when there is no throwable. This is a rename, not a redesign. The call sites elsewhere that use q00.a_2.a and pt.a_2.a have to move to Timber.tag, Timber.d and Timber.e at the same time. A test should plant the tree, log at INFO and at WARN with and without a throwable, and check that only WARN records, with the right custom keys.